The test base only knows how to open screens through the Me tab. The upload button's fan-menu flow, whose buttons live in a popup window, has its own private copy of the launch-and-follow logic in the upload tests. Tests should be able to reach any main-screen path through one shared helper, including taps inside a popup, so the launch logic is not duplicated.

Today fromMe launches MainActivity once, clicks R.id.item_me, waits for the row, drops earlier started-activity records, clicks the row, and follows the started screen. UploadTest repeats most of this in its own helper, which relaunches main every time and reaches into the latest popup window for the fan-menu button. I want one sequence-of-taps helper in MeBase, and fromMe becomes a call to it with item_me followed by the row. For each id it waits until the view exists on main or a popup has been shown, then clicks main's view if it exists and otherwise looks the id up in the popup's content view.

The main screen is checked first so a popup left over from earlier cannot hide a real on-screen view. The draining of old started activities stays before the taps so the picker's earlier requests are not followed by mistake. One edge: if a stale popup exists and lacks the id, the lookup returns null and the click fails loudly, which is acceptable for a test. UploadTest drops its helper and the now-unused shadowOf import. The upload tests, which tap to_upload and then test1, test2 or test3, check that popup taps reach the login screen and the two upload forms.